Transferring sales data from the cash registers can lose records. Each register's TZ2 or TZT1 file is emptied once it has been read, but the rows taken from it stay uncommitted until the whole run ends. If anything fails later, those rows are rolled back from the database and are already gone from the register. Each register's data should end up either in the database or still in its file, never in neither. Two smaller faults need fixing too: an article with no price row picks up the previous article's pet value, and the per-article lookups leak open cursors.

Today prenossakase turns off autocommit and runs every insert into tpluret and tret, for every register, in one transaction. That transaction is committed at the end or rolled back in the outer catch. The per-register routines read TZ2 (or TZT1), insert the rows and, if the run was not cancelled, empty the file with a DELETE through con1, the register's own DBF connection. That DELETE is outside the database transaction. If a later register fails, the rollback removes rows whose source file has already been cleared, and that is real data loss.

My fix is to call con.commit() right before each DELETE, after the cancellation check. Once a file is about to be emptied, its rows are durable in the database first. I did consider moving all the deletes to after the final commit. That would mean keeping every register's DBF connection open, or reopening them, until the end, and the per-file routines are built to open, read and clear one file at a time. A DBF file and the database cannot share one transaction. So committing per file is the smallest ordering that keeps the data in at least one place. The cost is that a failed run is no longer all-or-nothing: registers done earlier stay committed and only the current one rolls back. I will update the comments at setAutoCommit and at the cancel path to say that. The listener's "inserted" value of 0 will then mean the run did not finish, not that nothing was committed.

In each routine's own catch I will add a rollback of con before it calls Fun.progLog. Then a failure partway through one file drops only that file's uncommitted inserts, and the file is not cleared, so a later run can retry it. progLog writes through the same con with autocommit off, so whether that log entry is ever committed still needs a look. The reverse window also remains: if the commit succeeds and the DELETE then fails, the rows stay in the file and a second run would probably import them again. That beats losing them, but it is worth checking how duplicates are handled.

The pet fault is separate. citaj_marzu sets w_pdv, w_marza and w_pet as fields. The loop clears only the first two before calling it, so when an article has no price row, w_pet still holds the previous article's value. I will reset w_pet to 0 next to the other two and fix the comment there.

For resources, rs1 is closed only once after the loop and stmt_read not at all, which suggests a new lookup is opened for each article and only the last one gets closed. I will close both right after the block that reads them, in the TZ2 loop and in the TZT1 loop, and drop the trailing close of rs1. rs2 and stmt_read_plu still close after the loop as before. I need to confirm that nothing after that block uses rs1 within the same iteration.

Tests should make the second of two registers fail after the first file is cleared, then check that the first register's rows are committed and the second's file still has its records. A cancel should leave uncommitted rows rolled back and the current file intact. An article with no price row that follows one with a nonzero pet should get pet 0. A long file should not build up open statements.